Across the app, views are fetched with findViewById and then explicitly cast to LinearLayout, ImageView and similar types. The casts are noise, and lint and the IDE flag them as redundant. Clean them up everywhere, including LazyThemeAdapter's getView, without changing behavior.

In LazyThemeAdapter.getView, the ViewHolder fields are filled by casting vi.findViewById results: mainLay to LinearLayout, iv_image to ImageView, and iv_CheckBox, which is looked up through androidx.appcompat.R.id.checkbox. The findViewById version the project compiles against is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and they only add clutter and warnings. The right cleanup is to drop the casts and let inference do the work. Suppressing the lint warning or switching to view binding would be a much larger change than this needs.

Behavior stays the same. A view whose type does not match still fails with a ClassCastException at the same assignment, because the generic method casts implicitly. The same cleanup is happening in SubThemeAdapter, ChoosePhotoActivity, CropActivity, HomePage and the other classes. Passing findViewById straight into MyUtils.setsize needs a check that its overloads still resolve. A compile plus a smoke test of the theme list is enough.